Unzipping an archive that contains folder entries fails. The background unzip task treats each directory entry as if it were a file and tries to open an output stream on it, which throws, so the whole extraction aborts and the listener gets the failure callback. When any step fails partway through, the input and output streams stay open and leak file handles. Archives with folders should extract fully, and a failed extraction should not leave streams open.

Right now `run()` builds a `FileInputStream` and `ZipInputStream` as locals inside the try block. It loops over the entries, and for each one it builds a `File` under the target directory, calls `mkdirs()` on its parent, and opens a `FileOutputStream`. There is no check on `zipEntry.isDirectory()`. A folder entry therefore reaches `new FileOutputStream(file)`, which probably throws because the path names a directory, or would name one once later entries create it. The catch block prints the stack trace and posts `BitmapCallbackRunnable` with code 3. Nothing closes whatever streams were open at that moment.

To fix the first problem, I handle directory entries before the file-writing path. I call `file.mkdirs()`, close the entry and continue. This comes after the existing check that can skip an entry, so skipped entries still behave as they do now. I considered leaning on the parent `mkdirs()` alone, but that still sends the directory entry itself to `FileOutputStream`. An empty folder would also never be created.

For the leak, I move `fis`, `zis` and `fos` out of the try block so the catch can see them. I add a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`. The catch calls it on each stream, outermost first, before posting the failure callback. I am keeping the existing structure rather than rewriting the method around try-with-resources. The per-entry close on the success path stays as it is now.

A test should extract an archive that has explicit directory entries, including an empty one. It should assert that the success callback fires and that the directories exist. A second test should use a truncated or corrupt archive and check that the failure callback with code 3 still arrives.